After a signed-in user opens the app and the network's first screen loads, nothing happens on that visit. The app never offers a Play Store review. Once the first screen shows, the app should be able to ask for a review on the visit it counts as due, for example the fifth.

In MainContainerFragment, initialFragment builds a spinner placeholder with PlaceholderFragment.createWithSpinner. Its onLoad calls showNetworkRoot with an empty callback, so when the network root finishes showing, nothing further runs. The natural hook for a review prompt is that callback, because it fires only after the first screen is actually up. I'll invoke the existing CallbackDispatcher with this fragment and kind 11, passing false. Reusing the dispatcher, rather than writing new review logic here, keeps the visit counting and the Play review request wherever that kind is already handled. I still need to check that kind 11 maps to the review flow and that the false argument means what I expect. I'll note the kind in the initialFragment KDoc, since the bare number is opaque.

The test should seed four earlier visits under "app_review_visits", then start the app. It should wait until AppReviewHelper logs "In-app review not available", because Play's review service can't be reached under Robolectric. It should then assert the counter is 5. SharedPrefUtil may not be initialised before launch, so the test should fall back to writing the prefs file directly.